The adjust-plan result observer won't build against the current response classes. It has a type parameter it never uses, and it expects a star-projected BaseDataRes, which the plain, non-generic base class probably doesn't accept. It needs to match the real response type so the adjust-plan screen compiles again.

AdjustPlanResultObserver is declared with a type parameter T that nothing in the class uses. It implements Observer<Resource<BaseDataRes<*>>>. The response beans around it (ScenesListBean, TokenResponse, GroupIdBean and others) all extend BaseDataRes() with no type argument, so BaseDataRes is probably a plain class, and the star projection probably won't compile. The fix is to drop T and observe Resource<BaseDataRes> directly, both in the supertype and in onChanged. The ordinal-based branching stays as it is: ordinal 1 is ERROR per Status, and 0 is SUCCESS. Sibling observers like HistoryPlanObserver and AdjustPlanPreviewObserver get the same cleanup.

I could instead keep a generic bound like T : BaseDataRes. Nothing here needs to vary, though, so a concrete type is simpler. Callers that write AdjustPlanResultObserver<Something>(this) must lose the type argument. The LiveData they attach to must be typed Resource<BaseDataRes>, or a subtype that variance allows; that still needs a look in the view model. A test should check that an ordinal-1 resource takes the error branch and nothing else.